When changing the push-notification switch in settings fails, because the server rejects it, the response can't be handled, or the request errors out, a message appears but the switch stays in the new position. The screen then shows a setting the server never accepted. On failure, the switch should go back to its previous state without sending another request.

Toggling pushSwitch sends a request carrying pushFlag, the requested state. Every failure path (a rejected response, an exception while reading it, and onFail after super.onFail) calls setChecked((pushFlag==1)?true:false). That is the state the switch already has. As the listener's own comment says, setChecked with the current state does not fire the listener, so nothing changes and the switch keeps showing the value that failed. The intent was clearly to revert, but the condition is inverted. The fix is to set it to pushFlag != 1. That gives a real state change, so the listener will fire and would send a second request for the old state, which is not wanted.

I'll route all three failure paths through one revert(pushFlag) helper. It sets a checkCanceled flag, flips the switch, and clears the flag. The listener returns early while the flag is set. This works because setChecked calls the listener synchronously, and the callbacks probably run on the main thread. Where checkCanceled is declared still needs a look. A test should check that each failure path restores the prior state, sends no extra request, and leaves the next user toggle working normally.